In the job search results screen, paging breaks once a filter is applied. After choosing a region, job type or salary filter and scrolling down, the next pages come back unfiltered. A new filter or a new keyword also does not restart from page one. A single-page result never tells the list that there is nothing more to load. A response that fails to parse leaves the page counter one step ahead. Search events stop arriving after the screen is paused and resumed. Paging should keep the active search and filter, and behave correctly in all of these cases.

Right now `loadNextPage` pre-increments `pageNo` and calls `requestRecruits` with the keyword and three empty strings for city, job and salary. The filter handler builds `idString` from the selected items and switches on `filterType` to fire a request, but it does not keep that selection anywhere. So the first filtered page is correct, and every later page is fetched without the filter. The handler also never resets `pageNo`, and neither does the keyword event of type 3. A new query can therefore start paging from wherever the old one stopped.

I'll keep the active filter in three fields, `filterCity`, `filterJob` and `filterSalary`. In the filter handler, the field that matches `filterType` gets `idString` and the other two are cleared, because only one filter type is active at a time. `pageNo` goes back to 1 there. The keyword event resets `pageNo` to 1 and clears all three fields, because a fresh keyword search starts unfiltered; its request already passes empty filters. `loadNextPage` then passes the stored fields. I could rebuild the filter from the adapter's selection on every page, but that depends on selection state that may have changed since the request. Stored fields are simpler and match what was actually sent.

In the response callback, the `loadMoreEnd`/`loadMoreComplete` decision sits only inside the `else` branch that merges new recruits into the list. The other branch, probably the first-page path, never tells the adapter whether more pages exist. A result with `pageNo >= totalPage` on page one can leave the load-more footer spinning or trigger a pointless request. I'll move that decision after the if/else so both paths run it. Both catch blocks, for `JsonSyntaxException` and for `Exception`, only print the stack trace. The comment on `loadNextPage` says `onError` steps the page back, so a parse failure currently leaves `pageNo` advanced and the next scroll skips a page. Calling `onError(response)` in both catches should fix this. I still need to confirm what `onError` does beyond the decrement, for example whether it also calls the adapter's load-more-fail, and that doing so from a first-page failure is harmless.

Two lifecycle issues remain. `ButterKnife.bind` is called without keeping the returned `Unbinder`, so the views stay referenced after the view is destroyed. I'll store the binder and unbind in `onDestroyView`; that only runs after `onCreateView`, so the field is set. The delayed `loadNextPage` posted from `loadMoreDelayed` could still fire after unbinding, which deserves a look. Also, `onPause` unregisters from EventBus, but nothing visibly registers again on resume. Where the first registration happens needs checking. Registering in `onResume` behind an `isRegistered` guard pairs with the pause and avoids a double-registration error.

Tests should pin down the following. After a filter is applied, every later page request carries the same city, job or salary value. Switching filters or keywords restarts at page 1 with the right values. A single-page first response ends load-more. A malformed response leaves `pageNo` where it was. A keyword event after pause and resume still reaches the fragment.